The app's dependency container is imported from several different packages (c50, app.ticket.mapper, injection, com.jalverex.fever.di). Its accessors also have inconsistent names across call sites. Default-constructed classes such as the home pager adapter should all reach one consistently named container, so the codebase stays coherent.

HomePagerAdapter takes a FragmentFactory as a default constructor argument. Today it builds that default by importing AppComponent from com.jalverex.fever.di and calling AppComponent.getInstance().fragmentsComponent().fragmentFactory(). Other call sites import a differently packaged AppComponent and use their own accessor names, such as appPreferences(), imageLoader() and dispatcher(). Those are being moved to a single component.AppComponent reached through get(). The old import here probably stops resolving once that consolidation lands, so the adapter has to follow.

For this file the fix is small. I switch the import to component.AppComponent and call get() instead of getInstance(). The rest of the chain, fragmentsComponent().fragmentFactory(), stays as it is. That assumes the consolidated component still exposes fragmentsComponent(), which I still need to confirm. Keeping the default parameter, rather than requiring callers to inject the factory, avoids touching whoever constructs the adapter. A test should check that a default-constructed HomePagerAdapter still gets a working FragmentFactory from the component.